The item binding classes look up their child views through R.ViewIds constants such as R.ViewIds.tvAmount and R.ViewIds.tvName. They should use the standard R.id resource IDs instead, so that view lookups resolve against the IDs the layouts actually declare and these bindings stay consistent with each other.

Right now the FlexItemBinding bind path runs four lookups in order: tvAmount, tvAmountUnit, tvName, then tvPrice. Before each search it stores the ID in id, so the first missing view breaks out of missingId with its ID still set. Every ID comes from R.ViewIds rather than R.id. That is probably a nonstandard reference, since view IDs declared in layouts normally end up under R.id. I only swap the reference for each lookup to R.id. The order, the null checks and the break-out logic stay as they are, so the missing-view report still names the first absent child.

The same swap is needed in the sibling bindings that use R.ViewIds: DawliItemBinding, HalaVisitorItemBinding, PassportCardItemBinding, FibreHomePlansItemBinding, FixedLineRequestListItemBinding, BottomSheetShahryPackBinding, and probably others. I shouldn't alias ViewIds, because that keeps the odd reference alive. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names that child's R.id entry.